The full renderer repeats the same magic literals in several places. The debug system property name "wgui.full.renderer.dump", the servlet aliases "/wf/empty", "/wf/subscribe" and "/wf/error", the log headers, the renderer type value 1 and the channel wait time are each typed out by hand. If someone renames one of them in one place and misses another, the error script, the error servlet and the activator quietly stop agreeing. I want these values defined once and shared, with no change in behaviour. The users' property name `wgui.full.renderer.dump` stays the same.

The LW channel writer wraps the generated script in a try block. In the catch branch, the literal "wgui.full.renderer.dump" is passed to Boolean.getBoolean to choose between two actions. One opens a popup to /wf/error with the message, file name and line. The other submits the same URL through top.w.submitCommand. The activator reads the same property into jsdebug, and WFErrorServlet reads it with System.getProperty to decide between an error page and a redirect. These three places must agree on the property name, and nothing ties them together except matching spelling. The aliases and log headers have the same problem.

I am collecting these values into a shared constants holder in the full renderer package, WFConstants, and pointing every user at it. In this writer, that means importing WFConstants and using WF_JAVASCRIPT_ERRORS in place of the property literal. An interface that the activator implements would also work, since the activator already refers to the names without qualification. For a class like this one, which implements ChannelWriter, an explicit import and qualified reference is clearer. The '/wf/error' prefix inside the generated JavaScript string stays literal for now. Splicing a constant into the middle of that script text makes it harder to read, so I am leaving it for a later look. The constant must hold exactly "wgui.full.renderer.dump", or existing deployments lose their debug switch.

While I am in this method, I am renaming the parameter locale to locales. It is a Locale array passed unchanged to each tag writer: radio, checkbox, button, form, dialog, container. The old singular name was misleading. The branch order and behaviour stay the same, so the first matching branch still wins. In the other files, the activator uses the alias and header constants, WComponentTag returns HTML_FULL_RENDERER_TYPE instead of 1, and ChannelSubscribeServlet uses GET_CHANNEL_MILLIS_TO_WAIT in place of 2000. That servlet also strips the prefix using WF_SUBSCRIBE_SERVLET_ALIAS.length(), which only matches the old 13-character prefix if the alias value is unchanged.

Tests should check that WF_JAVASCRIPT_ERRORS equals "wgui.full.renderer.dump". With the property set to "true" (any case), the writer should emit the window.open branch. With it unset or set to anything else, the writer should emit the top.w.submitCommand branch. A test should also confirm that the alias constants still equal "/wf/empty", "/wf/subscribe" and "/wf/error".